Several helpers and locals in the person calculation detail form have names that say the wrong thing. The three lookups that map a link field to its id column, its grid and its target form take a parameter called `fileName`, but what they get is a field key such as "shiftcode" or "sumitem". The period range label text is held in a variable called `builder`, though it is a plain formatted string. These names mislead readers. They should say what the values are, and the form's behaviour must stay exactly as it is.

The three private helpers, getEntryIdKey, getEntryKey and getFormId, each compare their String argument against the literals "shiftcode", "sumitem", "detailitem" and "accmtitem". From that key they return an id column such as "shift_id", a grid such as "shiftentry", or a form such as "wtbd_shift" or "wtbd_attitem". They return null for anything else. The javadoc of getEntryIdKey and getEntryKey already talks about "each link field", yet the parameter is named fileName. In this attendance code "file" usually means an attendance file (attfile, attfileboid), so the name points a reader toward the wrong idea. The value is a field key, so I'm naming it fieldName.

The other problem is in the period switch handling. After the new person period id is set, the code formats the range start and end through ResManager.loadKDString with the "PersonCalculateDetailEdit_7" template and puts the result in a final String called builder, which then goes to label.setText on "labelap1". Nothing in that code is a StringBuilder. The name is probably left over from an earlier way of building the text. I'm calling it labelText because its only job is to be the text of that label.

I'm keeping this to renames and changing no logic. I could collapse the three if/else chains into a single map keyed by field name, and the code itself hints at that. But that would change how the helpers are built and make a pure naming cleanup harder to review. The string constants, the return values, the null fallback and the order of the comparisons all stay as they are. Renaming a private method's parameter cannot affect its callers, since Java passes arguments by position. The label variable is local to that block.

The same kind of cleanup fits the neighbouring list and edit plugins, so I'm doing those together. In CalculateResultEdit, leastOne really means no file was picked, and accessDto holds a RuleConditionInfo. There are also bare names like set and setBoId. In TieTaskDetailList, a List is named attFileBoIdSet, and a comment repeats that name, so the comment has to change with it or it will point at a variable that no longer exists. NonCalPersonList has adminOrgIdStrList for generic filter default values and a QFilter called or. Each of these should be renamed inside its own method and nowhere else. When a comment names a variable, the comment gets the new name too.

There are no real edge cases in the logic, because it does not change. The risk is a missed usage that leaves the code failing to compile, or a rename that clashes with an existing name in the same scope. So for each method I'll check that the new name is not already declared there, for example that no labelText or fieldName exists in those scopes. I'll also check that every use of the old name has been updated.

A test should fix the current mapping so that the rename is provably behaviour-neutral. Each of the four field keys should give its id column, grid key and form id. Any other key, and null, should give null from all three helpers. For the period switch, the "labelap1" label should still get the formatted "期间日期范围 start ~ end" text for the new period's dates. On the CalculateResultEdit side, an id cache holding only 0L, together with an empty condition, should still raise the "CalculateTaskPlugin_2" error notification.